The side menu header binding is named as if it were a generic arrow list item, even though it only ever binds the layout_side_menu_header layout. That name misleads anyone reading the main screen binding. Rename it so it says what it is, with no change in behaviour.

Right now AbstractMainBinding types its sideMenuHeader field, and the matching constructor parameter, as ArrowItemBaseBinding. The concrete class is ArrowItemBinding, and DataBinderMapperImpl creates it for "layout/layout_side_menu_header_0". So the class is really the side menu header binding, and its Javadoc calling it an arrow list item is misleading. I could leave the names alone and fix only the comments, but then the type names would still contradict what the class is used for. A straight rename is clearer and keeps the bindings array indices and observer slots exactly as they are.

The abstract class becomes AbstractSideMenuHeaderBinding and the concrete one becomes SideMenuHeaderBinding. The nested click handler becomes HeaderClickHandler. Every reference has to follow: the field and constructor here, the cast of bindings[8] and onChangeSideMenuHeader in MainBinding, and the mapper. Any other use of the old names should still be searched for. A test should inflate the main layout and check that sideMenuHeader is a SideMenuHeaderBinding and that header clicks still reach the presenter.